The recognised-text list on the photo preview activity (`identifyText`) is treated as possibly null, so every recognition listener forces it with `!!` or re-checks it for null before use. The list should always exist, so callers can add to it and check it plainly. This removes crash points and noise from every OCR result path.

Today this listener appends a `WordsResultBean` through `identifyText!!` in all three branches: empty results, joined words, and a parse exception. On the UI thread it then checks `identifyText != null && identifyText!!.size > 0` before calling `showIdentifyTextDialog(4)`. This only makes sense if the property may be null. The intent is for the activity to hold a list that is always initialised, and that declaration probably needs a look in the activity itself. Once it is non-null, the assertions and the null check are dead weight. I will use plain access rather than a safe call with `?.`, because a silent skip would break the invariant in the comments that each response adds one entry.

The same cleanup has to happen wherever `identifyText` is used. That includes `PhotoPreviewResultListener` and the indexed writes and `any { ... }` check in `ImmediateVerificationClickListener`. The smart-cast leftovers in `LandmarkObserver` and `BusinessLicenseObserver` get tidied at the same time. Behaviour should not change. Every branch still appends one entry, and the dialog still depends on `size > 0`. A test should pin two things: an empty response, a normal one and an unparseable one each grow the list by exactly one, and the dialog path runs when the list is non-empty.